The shared money-formatting helper has an unclear name, `ox7`. Callers read like `ox7.formatYuan(...)`, which tells a reader nothing about what the class is. It should carry a readable, descriptive name so that code formatting yuan and CNY amounts is easy to understand and find. Formatting behaviour stays as it is.

Right now ApplyAuctionBidPriceActivity builds its "再缴纳%s元消保金…" dialog message by calling `ox7.formatYuan(shortfallAmount)`. Many beans do the same: SellerReposts, DepositExplainInfo, DutchDepositInfo, SharedGoods, SharedGoodsDetail, PersonalInfo, FxCommissionBean, FxDataBoard, FinancialGoodsInfo and CouponBean. They call `formatYuan`, `formatCny` and `fenToYuan`. The name `ox7` says nothing about purpose. I'm renaming the class to `AppCommonUtils` and keeping it in the `com.chuanglan.shanyan_sdk` package.

A rename keeps every method signature as it is, so this is a mechanical change. A larger rework, such as moving these formatters into the app's own package, would widen the scope without need. Every import and call site has to move together or the build breaks, and KDoc comments that mention `ox7.formatYuan` should move with them. A project-wide search for leftover `ox7` references is still needed. Tests should pin that the formatted output stays the same, for example the dialog message and `getReduceCountStr`.